In UserHeadView's layout code, the two values used to place the VIP badge are named `business` and `score`. They are actually the badge's left and top coordinates, and the misleading names make the positioning math hard to follow. The names should describe what the values are, and behavior must stay exactly the same.

The layout code takes x as 0.85 of the avatar radius, where the radius is `width * 0.8 / 2`. From that it computes two floats. The first is `width / 2F + x - measuredWidth / 2` of the `userVipImg` ImageView, which is the badge's left edge, so the badge is centred horizontally on a point x to the right of centre. The second is `height / 2F - x - measuredHeight / 2`, which is the badge's top edge, x above centre. These are then passed to `layout` as left and top, with right and bottom found by adding the measured size. The names `business` and `score` have nothing to do with geometry. That is the same kind of mislabelling the neighbouring views are getting fixed for, such as FlowLayout's swapped cursors and MenuExpandView's `collapsedHeight`.

I am renaming them to `vipLeft` and `vipTop` so they read straight into the `layout(left, top, right, bottom)` call. I am leaving the arithmetic, the `toInt()` truncation and the repeated `findViewById` lookups untouched. Hoisting the lookup would be tidier, but it goes beyond a pure rename, and this task should carry no chance of changing behaviour. No test should see a difference: the badge bounds for a given measured size must come out identical.